The wallet test for paying with a member's code only checks the first code: the till charges it and the pay-result page shows 350. It never checks what happens when the same card opens its payment code page again after that charge. A fresh code should wait for its own charge and not report the earlier payment as its result. Extend the test so that reopening the payment code page for the same card, after a completed charge, gives a first transaction poll whose status is "pending".

Today paymentCode() does three jobs. It logs in the member, binds a card, and then launches ShowQrCodeActivity in the same method. It gets past the passcode page, waits for both the QR and barcode drawables, checks that they decode to the same string and that the countdown reads "02:00", and returns the decoded code. The payment test posts that code to the till's charge endpoint with amount 350 and checks the PayResultActivity extra. Nothing covers a second code page for the same card. A poll that matches on card rather than on the specific code could report the old charge as a new success.

To open the page a second time without logging in and binding the card again, I split the code-page part into its own helper, codePage(). It launches the activity, handles the passcode, waits for both codes, checks that they match and that the countdown is "02:00", and returns the activity itself. paymentCode() keeps its setup and then returns readCode on the QR view of codePage(). I could have copied the launch-and-wait block into the test, but then the second launch would skip the QR/barcode match and countdown checks that the first launch makes. Returning the activity also gives the caller a ViewModelStoreOwner.

For the assertion I take ShowQrCodeViewModel from the new activity through a ViewModelProvider and read getCheckTransactionSuccess(). Reading the view model's LiveData is more direct than waiting for a navigation that should not happen. A missing PayResultActivity start cannot be told apart from a slow one. The first poll result probably arrives asynchronously, so I wait until its value is non-null and then assert that its status is "pending". This relies on the view model returning the same instance the activity uses, which ViewModelProvider on that activity should give. I also need to confirm that the poll result type exposes getStatus() and uses "pending" for a charge that has not happened yet. That still needs a look.

The test should pin two things. The earlier charge still produces a pay result of 350. A newly shown code for the same card reports pending on its first poll and does not inherit that earlier success. The new imports are ViewModelProvider and ShowQrCodeViewModel.